PredictedPayUseCaseImpl and many similar classes across the app cannot be built by the dependency injection graph. Each one needs a hand-written provider or manual construction, which is boilerplate that is easy to get wrong. These classes should be constructor-injectable so the graph can supply them directly.

PredictedPayUseCaseImpl has a plain primary constructor that takes a CycleSettingsUseCase and a PredictedPayRepository. Because there is no injection annotation on it, the DI framework cannot create the class by itself. Something probably has to call the constructor by hand or through a provider method. The same is true for a long list of mappers, analytics helpers, presenters and use cases elsewhere. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That keeps the constructor signature the same for any caller that still builds the class directly. It is less work than writing or keeping a provides-method for each class. Classes with no arguments get an empty @Inject constructor().

Some cases need a closer look. PredictedPayUseCaseImpl implements the PredictedPayUseCase interface, so callers that ask for the interface still need a binding to this implementation. ScanInfoAnalytics takes a plain String pageName, which needs a qualifier or a provider. If existing provider methods for these types stay alongside the new constructors, they probably cause duplicate bindings and should be removed. A test should check that the graph resolves PredictedPayUseCase and that the app still compiles.